The click listeners on the weather settings screen have misleading names. One is named after a date format dialog but opens the temperature unit choice. Another says "background color" but handles text color. The one named for weather toggles the city display. Others are named only by a color picker request number. Each listener should be named for the button it serves, with no change to what any button does.

Right now the wiring in SettingsWeather reads wrongly. temperatureUnitButton gets a DateFormatDialogOpener. useGpsButton gets a VisibilityToggleListener. textColorButton gets a WeatherBgColorClickListener. weatherColorButton and locationColorButton get ColorPickerRequest20WeatherListener and ColorPickerRequest15WeatherListener; their comments say these open the picker with request codes 20 and 15. Worst of all, showCityButton is given WeatherToggleListener, which flips displayWeatherLocation and showCityCheckbox. showWeatherButton is given ConditionalToggleListener, which probably holds the displayWeather toggle. I rename each class so it matches its button: WeatherUnitClickListener, GpsToggleListener, WeatherTextColorClickListener, WeatherColorClickListener, LocationColorClickListener and WeatherCancelListener. I only rename, and leave the bodies alone.

The awkward case is WeatherToggleListener, because its name has to move to a different behaviour. Its current city-toggle body goes into a new CityToggleListener. WeatherToggleListener then takes the displayWeather toggle, which does nothing when widgetType is 2. ConditionalToggleListener is probably deleted after that, and any other reference to the old names still needs a look. A test should check that each button keeps its behaviour. The show-weather click should leave both the flag and the image alone for widget type 2. The city click should flip displayWeatherLocation together with its checkbox image. The two color buttons should still send request codes 20 and 15 respectively.